When a region refuses an avatar's body, for example because the member database says the user is not a member, the region change never finishes. The client hangs without saying why. The change's result should resolve false, and the refusal should be reported so the client can end.

Right now pHostChangeRegion stores the arena and asks iinContainership to transfer the body into the region with uRequestTransfer$async. It passes null where a failure notifier goes. The only continuation is the when-closure on the added channel, which fires when the region takes the body. If the region refuses, nobody is told. The avatar's pending change then never resolves, and a client waiting on it just sits there.

The arena argument is the avatar's change-region ingredient. It is becoming a ukNotifyFail as well, with a uNotifyFail that forwards false to the pending result and clears the pending state. So I can pass the arena, cast to ukNotifyFail$kind_$_Intf, as the fail notifier. That is simpler than building a separate closure. The cast depends on every arena being that ingredient, which probably holds but is worth checking at other call sites. The comment should state both outcomes. A test should run a non-member client against a member database, expect a line saying the region did not take the body, ending with the reason "Not a member", and expect that client to exit once its input closes.